The analytics tracking helper doesn't line up with current names elsewhere in the app. Track-value formatting uses the wrong string resource. Item events can receive null item names or review counts. The secondary analytics user-id call goes through an unclear accessor. Tracking should compile cleanly and report consistent values.

formatTrackValue currently formats with R.string.item_html_format. That resource is meant for item HTML, not for track values, so I'm pointing it at the dedicated s2_track_value format. The argument stays the single trackValue string. In the item event builder, myItem.itemName and myItem.reviewCount go straight into a HashMap<String, String>. Those fields are probably nullable now, so each gets orEmpty(), and a missing value is sent as an empty string instead of failing. The id and the parsed price are handled as before.

setUserId calls the second analytics backend through AnalyticsManager.a.b(), and what that does is unclear. The readable accessor is AnalyticsManager.getInstance(). I keep the safe call, so when the instance is null the second setUserId is still skipped, and Firebase is still called first. I update the comment to match. Tests should check that null name or review fields produce empty strings in the data map, that a null manager instance doesn't throw, and that formatTrackValue uses the new format string.